UiNode talks to its Sprite base class, the font and Color through short, unclear method and constant names such as c(), d(), a(...) and Color.d. The neighbouring code, including the UiNode tween accessor, is moving to the library's readable API (getX, setX, draw, setColor and so on). UiNode should follow, so that it builds against that API, its draw override still applies, and readers can tell what each call does. Behaviour must not change.

Here is what UiNode does now. containsPoint reads position and size through c(), d(), e() and f(). It treats a point on the bottom edge (py equal to the y value) as outside and the other three edges as inside. The draw override is named a(SpriteBatch). It draws text with font.b at c() and d(), and falls back to super.a for the sprite. highlight saves k() and applies Color.d. unhighlight restores the saved colour. moveTo calls a and b on the node and on its parent. Judging by the meaning of each call, these are probably x, y, width, height, getColor, a red constant, setX and setY.

The other files already use getX, setX, setScale, setColor(Color.YELLOW) and the tween engine's named methods. If UiNode kept the short names, its @Override of a(SpriteBatch) would stop matching a real method, and its calls would not line up with the base class. I will rename the calls one for one to the library names and leave the logic exactly as it is. That means no restructuring of the ancestor walk in draw and no change to the edge rules. A cleanup mixed in here would make the rename harder to check.

Some things must stay exactly as they are. containsPoint still uses a strict > for py. moveTo still moves the parent to the same coordinates. unhighlight still sets whatever savedColor holds, which is null if highlight was never called; that should be looked at separately. Tests should pin down three things. First, the containsPoint results on each edge. Second, that moveTo updates both the node and its parent. Third, that highlight switches the node to red and unhighlight brings back the earlier colour. UiNodeAccessor's XYZ path should also get a check that it still tweens position and scale through the new names.